Text and bar colours on several screens, such as the contact chooser, payment history and the bank screens, switch between light and dark values through an opaquely named helper. They should visibly follow the system dark theme, using the standard Compose check, so each colour choice is clear to anyone reading the code.

Right now the text colour in ChooseContactDialogKt comes from a boolean returned by ToneDigitMapDigit_digit_get.setIconSize($composer, 0). True picks 4292994022L and false picks 4279309625L. The name tells a reader nothing. But the pattern of a light and a dark constant chosen per composition, with the same call repeated across many screens, says this is a system dark-theme check. The framework already has that as DarkThemeKt.isSystemInDarkTheme(composer, 0). It takes the same composer and flag arguments and returns a boolean, so I can call it in place of the helper. The ternary and its constants stay as they are, so which colour goes with which result does not change.

A local rename alone would not give the shared clarity, so the import changes too. The same swap has to happen in every file that uses the helper. That includes the negated form in the payment history singleton and the bar background in BankCashSuccessScreenKt. After the swap, I still need to check whether anything else uses ToneDigitMapDigit_digit_get. A test should pin down that dark mode gives 4292994022L and light mode gives 4279309625L.